On the redeem order screen, when the frequency list is already loaded, for example from the one-time redeem flow, switching to SWP does not show the SWP details section. The units field can also crash on partial or invalid numeric input. Switching to SWP should show the already-loaded details, and the units field should ignore input that is not a number.

In the branch where `freqList` is initialized, the code calls `requestOrderDetails()` only when the list is null or empty. When the list already has entries it does nothing, so the UI never gets populated from the data it already holds. Tapping the SWP button after a one-time redeem therefore leaves `swpDetailRl` hidden. Refetching would waste a round trip when `combinedData` already holds the result. So in the non-empty case I will call `applyCombinedDataToUi(combinedData)`. I still need to check that `combinedData` is always set whenever `freqList` is non-empty.

The `onTextChanged` check rejects only the string "." before calling `toDouble()`. Input such as "1.2." or "-" would still throw. I will gate on `toDoubleOrNull() != null` instead, which catches every unparseable case, and keep the other conditions as they are. The test should tap `swpBtn` after the one-time redeem error and assert that `swpDetailRl` is VISIBLE.